The error listener for AccountNotVerifiedActivity forwards failures to a static onError helper on the activity. The API error path should log the exception captured at creation and show the generic communication-error message directly, so the behaviour is visible where the listener lives.

Today AccountNotVerifiedResponseListener2.handle passes the activity, the exception captured when the listener was created, and the incoming APIException to the static AccountNotVerifiedActivity.onError. What actually happens is hidden behind that helper. Sibling handlers are moving their behaviour inline in the same way: the account-already-activated handlers, EnterPasswordErrorForwarder, and VerificationErrorCallback. To match them, I will have handle log the captured exception with Timber.e and "Unhandled exception occurred", then call activity.dialogs.showMessage with R.string.technical_errors_error_communicating_text. That needs an import of R.

The APIException argument is deliberately unused, and I will say so in a comment and fix the class doc to match. One thing I still need to check is whether onError is now unreferenced and can be removed. I also need to confirm that dialogs is reachable from this package.

A test should pin down two things. First, handle logs the captured exception and not the APIException. Second, it shows exactly the communication-error string.